The current-address screen no longer builds against the address drop-down provider: its province, district and municipality lookups are written as direct calls on the provider, which it no longer offers. The screen should again load provinces on setup and refresh districts and municipalities when the user picks a parent item, exactly as before, so address entry keeps working.

Right now `initializeDropDown` loads `provinceDropDown`, and the province and district selection handlers fill `districtDropDown` and `municipalityDropDown` by calling `getProvinceDropDown`, `getDistrictDropDownInProvince` and `getMunicipalityDropDownInDistrict` straight on `AddressDropDownProvider`. The provider now seems to expose these as ordinary methods on one shared `INSTANCE` field, a Java-style singleton, so bare calls on the type no longer resolve from Kotlin. I could put static wrappers back on the provider. But every caller already names the provider directly, and routing them through `INSTANCE` leaves the provider's shape alone and keeps call sites consistent. So I only change how each call is reached.

The lookup logic must stay the same. Each handler walks the parent list and, on a match between the row's `value` and the picked item's `title`, replaces the child list and stores the title in `addressModel`. With no match, the district list stays as it was, as the existing comment says, and the municipality list stays the empty `listOf()` set before the loop. `PermanentAddressFragment` needs the same call-site change in its handlers and province load. Any other user of the provider still needs checking. A test should pin down that choosing a province gives its districts and sets the province title, and that a title with no match changes nothing.